The read command that checks whether a user's password expiration date is overridden logs its administrative activity event with a hard-coded numeric message ID. The ID should come from the shared catalogue of administrative event IDs, so it is named, consistent and easy to audit.

Right now IsPasswordExpirationDateOverriddenCmd gets a "READ" AdministrativeActivityEvent from clientProxy and sets its message ID to the literal 801. It then adds the "user" parameter only when parameter logging is enabled. The bare 801 tells a reader nothing about what the event means. It could also drift from whatever list log consumers use to decode IDs. Since AdministrativeEventIDs already exists in zenvatia.logging.admin, I want to reference a named constant there rather than add a local static in this class. A local constant would just scatter IDs across commands again.

I'll use AdministrativeEventIDs.CHECK_PASSWORD_EXPIRATION_OVERRIDE. I still need to confirm it exists and is an int equal to 801, so the logged value stays the same. If it doesn't exist yet, I'll add it to that class. The parameter-logging branch and the event type stay as they are. A test should check that the event carries message ID 801 and still includes the user parameter only when parameter logging is enabled.